When an ingredient is dropped into the cauldron, it merges with the item already brewing whenever the item type matches, even if the damage/metadata value differs. The merged stack also loses its damage value. Different variants get mixed and the ingredient silently changes. Only identical variants should combine, and the result should keep its variant.

Right now, when a dropped item lands in the cauldron, the code compares only `func_77973_b()` of the current brewing item and the dropped item. It also checks that `newInt`, the summed count taken from a copy via `func_77946_l()`, stays within `func_77976_d()`. If both hold, it kills the entity and builds a fresh `ItemStack` from just the item and the count. That two-argument constructor probably defaults the damage to zero. So two things go wrong: variants with different damage merge into one stack, and whatever damage the brewing item had is dropped. I'm adding a `func_77960_j()` equality check to the condition and passing the current item's damage into the new stack. Copying the original stack and setting its size would also work, but the three-argument constructor matches the existing style.

The entity-collision handler `func_149670_a` has the same merge logic and needs the identical fix, along with its doc comment. A test should drop a same-item, different-damage stack and confirm the entity survives and slot 1 is unchanged. It should also confirm that a same-damage merge keeps the damage, and that an over-max sum still doesn't merge.